The combined event-create delegate no longer matches the contracts it forwards to. The event form's interface now reports the description and the event data as possibly absent, accepts a read-only guest list, and exposes the result as read-only LiveData. The member-tagging call on the member list cache side is now tagUserLocally. As a result, the combined delegate's overrides conflict with those contracts and the event create screen does not build. The combined delegate should line up with both contracts again, without changing what any call does.

CombinedEventCreateDelegate is a thin forwarder. Almost every form call goes straight to eventCreateDelegate, and member tagging goes to memberListCacheDelegate. Its overrides still carry the older shapes: getDescription returns a non-null String, observeEventCreateData returns StateFlow<EventCreateData>, setInvitedGuests takes a MutableList, observeResult returns MutableLiveData, and the tagging method is called tagMember. The EventCreateDelegate interface now declares String?, StateFlow<EventCreateData?>, List and LiveData<ReturnResult<String>>. Kotlin rejects an override whose parameter type differs, as with MutableList versus List. The non-null return types also no longer match what the inner delegate hands back, so the class cannot compile as it stands.

The fix is to copy the interface's signatures exactly rather than narrow them. Returning a non-null String would force a `!!` or a default value onto a description that can really be null before the form is seeded. That would hide a state the callers are supposed to handle. Widening observeResult to LiveData means I need to add the LiveData import. Callers that used to post into the returned MutableLiveData through the combined delegate would break, so any such callers still need a look. The setInvitedGuests comment says the list passes through as the same instance. That still holds, because the argument is forwarded untouched, but callers can no longer assume they may mutate it through this parameter type. For tagging, I rename the override to tagUserLocally and forward it to memberListCacheDelegate.tagUserLocally. This probably matches the member list cache interface, which I should confirm. It keeps tagged members in the cache as the comment describes.

Other code has to follow these renames. The fragment and any view model call sites that use tagMember or depend on the non-null description or the MutableLiveData result need updating. A test should pin down that each call still reaches the right inner delegate, with tagUserLocally going to the member list cache and not the form. It should also check that a null description and null event data pass through unchanged.